The app-shield reader in SPUtils is hard to read. Its local variable is called "apk" while the preference is "app_shield", and it carries an unchecked cast with a comment excusing it. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today getAppShield reads the "app_shield" string into a local named apkShield. If it is not empty, it hands the string to GsonUtil.stringToListObject with String.class and casts the result to List<String>. The cast is unchecked, and a comment says it relies on setAppShield having written the value. The name apkShield does not match the key or the method, which is misleading. I am renaming it appShield, in line with the other renames in this sweep, such as ttan, the i/s callback parameters and _viewId.

The cast is only needed if stringToListObject returns a raw or wildcard type. It probably returns a generic List<T> bound to the class argument, so I will check its signature before dropping the cast and its comment. If it does not return List<T>, the cast has to stay. The TextUtils.isEmpty guard stays as it is, so null and "" still yield null. A test should check that an unset or empty preference returns null and that a list saved with setAppShield reads back equal.